The channel screen's core listener no longer compiles against the current library APIs. The empty-view config now takes a message, a button text and a button click callback. The unread-count callback now receives a read-only map. The listener also needs to be reachable from elsewhere in the module. The reconnect prompt shown on a connection error should work as before.

Right now ChannelFragmentImCoreListener is a private class. It overrides onTotalUnreadCountReceived with a MutableMap<TDSChannelType, Int>? parameter. On a connection error, onConnectionError builds a TDSEmptyViewConfig using text, actionText and action. The action reconnects through TDSCoreServiceManager and then hides the empty view by passing a null config. The LotteryResultFragment code now builds TDSEmptyViewConfig with message, buttonText and buttonClickCallback. That suggests the config's parameters were renamed across the board, so I'll switch to those names and keep the reconnect lambda body unchanged.

The override's parameter has to match the interface exactly. Since TDSCoreListener probably now declares a read-only Map, I'll change the type to Map<TDSChannelType, Int>? rather than convert anything. The body is empty anyway. I'm making the class internal instead of private so other code in the module can construct it. Which callers need that still needs a look. A test should trigger onConnectionError and check two things: the empty view shows the warning message with the reconnect button, and clicking the button calls connect() and clears the empty view.